The sheet screen no longer builds against the updated shared document components. Its base activity, the mark overlay view and the list callback have all changed their signatures, and this screen still uses the old ones. That breaks the module build. The screen should compile again and behave as before. The overlay should draw marks only after the PDF sheet has rendered, show the marks that the presenter delivers, and keep the saved view centre in source coordinates so zoom and position survive rotation. The matching audio and person-select callers are being updated alongside it.

SheetActivity currently overrides getLayoutResId and getPresenter from BaseDocumentFileActivity. After the render succeeds it flips MarkView's sheetReady property and forwards the untyped List<*> from showList straight to setMarks. In onSaveInstanceState it stores the view centre through markView.toSourceX and toSourceY. The shared base and MarkView have moved on. The base probably asks for the layout through getLayoutResId2 now and no longer declares an overridable getPresenter. MarkView probably exposes a setSheetReady setter instead of an assignable property, takes a typed List<DocumentMark> in setMarks, and names the view-to-source mapping unmapX and unmapY. So the file fails to compile on each of these points.

I'll follow the new names rather than add shims to the shared classes. The sibling listeners and services are being moved onto the new APIs in the same sweep. I keep getPresenter as a plain function and only drop override, because other code may still call it. ListDataView.showList still hands over List<*>, so I cast to List<DocumentMark> and suppress the unchecked warning. filterIsInstance would also work, but it copies the list and quietly drops anything of the wrong type. The cast passes the same list along, and if some other element type ever slips in, it fails where the marks are used rather than here. I still need to confirm two things: that unmapX and unmapY do the same conversion toSourceX and toSourceY did, and that setSheetReady has the same gating effect. Otherwise restored positions would drift, or marks could show over an unrendered page.

A test should check that no marks are drawn before the render callback fires and that they appear after it. Delivering marks through showList should show them on the overlay. Saving and then restoring state, for example across a rotation, should put the same source point back at the view centre at the saved zoom.